When someone signs up (either the regular or the Canhoto flow), the password they typed is copied onto the client object that gets saved in the app's local preferences. The app should stop keeping the user's password in that stored profile data.

Right now, after a successful sign-up, both branches of CadastroFragment parse the "Data" object from the response into a ClienteCanhoto or a Cliente. They then set usuario.Senha from the form's cliente.Senha before handing the object to AppPreferences.setClienteCanhotoData or setClienteData. That assignment is the only reason the password ends up in the saved data. So I just drop it and leave the parsed object as the server sent it. LoginFragment and ComplementoCadastroFragment do the same copy, so they need the same change.

I could blank Senha inside AppPreferences or keep the field out of serialization instead. Not assigning it is the smallest change and keeps the storage code generic.

Some things still need checking. Does anything read Senha back from preferences, such as an auto-login or re-authentication path? Does the "Data" payload itself ever carry Senha? And data saved by older builds probably still holds the password, which may need clearing.

A test should sign up through each flow and assert that the stored client's Senha is null.